The startPlay and stopPlay overrides in NextBoxVideoFragment name their int argument playTime, but the value is checked against 0 like an item position, not a time. The misleading name invites wrong use. The parameter should be named for what it is, with no change in behaviour.

Right now startPlay(int playTime) and stopPlay(int playTime) only act when the argument equals 0. In that case they forward to customPlayViewListener.startPlay or stopPlay with nextBoxDetailPlugLayout and a literal 0 if a custom listener is set. Otherwise they fall back to handling the plug layout themselves; the comment says startPlay hides it. The check against 0, and the fixed 0 passed on, read like a list or slot position, so "playTime" misdescribes the value. I want to rename it to position in both methods and in the comment above startPlay. I am not touching the logic.

Since these are @Override methods, the interface declaration they implement probably uses its own parameter name. I still need to look at it and at the callers, but Java does not tie override parameter names to the interface, so nothing else has to change for this to compile. A test should confirm that position 0 still triggers the listener or the fallback, and that any other value is a no-op.